When an image-editor tool row is refilled, its horizontal scroll keeps whatever offset it had before. The row can then open partway through, and the first tools are hidden off-screen. After each refill, the row should be shown from its start: the left end in left-to-right layouts and the right end in right-to-left layouts. That way users always see the leading tools first.

CheckConnectedTask is a Runnable that dispatches on kind, and each kind casts target and does one small job. Kind 6 hides the style list, for example. No kind handles the tool row, so after a refill the enclosing HorizontalScrollView keeps its previous scroll position. I'm adding kind 19, where target is the row view. The scroll has to happen after layout, when the widths are real, so the caller probably has to post this task once the row is filled. That call site still needs a look. I'm also updating the class comment to describe kind 19.

In the handler I check that the row's parent really is a HorizontalScrollView, and do nothing otherwise. For left-to-right I scroll to 0. For right-to-left the start is the right end, so I scroll to row width minus scroll width, clamped at 0 for rows narrower than the viewport. The other file now imports CheckConnectedTask from app.tasks. A test should check the scroll position in both directions, the narrow-row clamp, and that nothing happens when the parent is not a scroll view.